Every screen that lets the user pick a picture (profile, inventory, add and edit item) builds its own copy of the same permission list: camera, or gallery read access that varies by Android version, plus storage write on older devices. The copies can drift apart. The same rule should hold on every screen, defined once.

Right now ProfileFragment's requestStoragePermission passes Dexter an inline listOfNotNull. For the camera it asks for CAMERA. For the gallery it asks for READ_MEDIA_IMAGES when SDK_INT is 33 or higher, otherwise READ_EXTERNAL_STORAGE. It adds WRITE_EXTERNAL_STORAGE only when the camera is used and SDK_INT is below 29. The same expression appears almost word for word in ProfileActivity, AddInventoryActivity, EditProductActivity, InventoryFragment and AddItemActivity. If the rules ever change, for example on a new Android version, six places have to be edited in step. That is the real risk here.

I'm moving the expression into a top-level picturePermissions(isCamera) in the utils package, next to SharedPreference and Utility. A plain function is enough. A shared base-class method would not fit, because both activities and fragments call it. The version thresholds and nullable handling should stay exactly as they are. In each file I'll drop Manifest and Build imports only where nothing else uses them. This fragment probably still uses Build elsewhere, so that needs a check. A test should pin down the returned list for camera and gallery on either side of API 29 and API 33.